The comic reader's bottom banner request hands its result to a callback with an unclear name, `ComicLookActivity$21`, whose handling is hard to find and check. The banner flow needs clear, reviewable behaviour. A result from an outdated request must never put an ad on screen. An empty result must leave no blank container. Every outcome, success or failure, must clear the in-progress state so later requests can run. If the SDK reports a duplicate request, new requests should pause for 30 seconds. Otherwise the bottom banner can get stuck, flicker, or show on the wrong chapter.

Today the bottom banner request in ComicLookActivity returns early if a load is in progress. Otherwise it sets comicBottomBannerLoading, bumps comicBottomBannerRequestVersion, and passes that version to the callback it hands to AdReadCachePool.getComicReadBottomBannerAd. The callback it builds is `ComicLookActivity$21`, an unclear name. Its logic is not readable as a type next to the code it touches. The activity already has the helpers a callback needs: canRenderComicBottomBanner(int), hideComicBottomBannerContainerIfEmpty, clearComicBottomBanner, showComicBottomBannerContainer, and the duplicate-request check. So the job is to write that callback out here, with each outcome handled on purpose.

I'm writing it as two static nested classes rather than anonymous inner classes. One listens for the pool result; the other listens for the SDK render. The listener holds the activity and the request version as explicit final fields. That makes the captured version plain to see, and the render callback can reach both through its reference to the listener. An anonymous class would hide the captured version in synthetic state, which is the kind of unclear naming I'm trying to remove. The listener implements AdReadCachePool.OnAdLoadListener and the render callback implements SdkAdLoadResult, so the file needs imports for BaseAd and SdkAdLoadResult.

The pool result has three cases. If canRenderComicBottomBanner says the version is stale, I clear the loading flag, log both versions, hide an empty container, and never touch the ad view. If the ad is null, I clear the flag and hide the container. Otherwise I set the production context to comic, comic_id and Chapter_id before calling setAd, so the render is credited to the right chapter. Then I call setAd with the activity's adLayout. In that case the loading flag stays set and only the render callback clears it. Clearing it early would let a second request start while the first is still rendering.

The render can finish after a newer request or a chapter change. So on success I clear loading, reset comicBottomBannerBlockedUntil to 0, and check the version again. If it is stale I clear the banner instead of showing it. On error I clear loading and ask containsComicBottomBannerDuplicateRequestHint about the code and message. If it matches, I set blockedUntil to the current time plus 30000 ms. Then I hide the container if it is empty and log the blockedUntil value. I still need to confirm that the request path actually checks comicBottomBannerBlockedUntil before firing; that part isn't in this hunk.

Because the nested classes write fields such as comicBottomBannerLoading and comicBottomBannerBlockedUntil and read comic_id, Chapter_id, activity and adLayout, those fields must be visible to a static nested class. That is fine within the same outer class. If anything else still refers to the old callback, it has to move to the new type.

A test should pin down these cases. A stale pool callback clears loading and never calls setAd. A null ad clears loading and hides the container. A valid ad gets its production context set before setAd, and loading stays true until the render finishes. A render success on a stale version clears the banner rather than showing it. A success resets blockedUntil to 0. A duplicate-request error sets blockedUntil to about now plus 30 seconds, while any other error leaves it unchanged.